The view-binding classes for the call screens and the video player look up their view IDs through holders such as `R.ViewIds`, `R.ViewId`, or a separate `ViewIds` import. These do not match the standard Android resource ID class. The binding code therefore does not line up with the layout IDs the project actually generates, which probably breaks the build or the view lookups. Every binding class should resolve its views through the normal `R.id` IDs. Then the accept, ring and video player screens bind their buttons, title bars and lists correctly.

In this accept-call binding, the constructor looks up `ivHungUp`, `tvSpeaker` and `tvSilence` as required views. Each is found with `findRequiredView`, and the stored ones go through `castView`. It looks up `tbTitle`, `rvContactors` and `tv_timer` as optional views. All of these take their IDs from `R.ViewIds`. Other binding classes are just as inconsistent: one uses `R.ViewId`, and another imports a standalone `ViewIds` from the app package. The Android resource compiler generates view IDs under `R.id`, so these references probably point at classes that do not exist or do not hold the layout's IDs. That mismatch is the cause. I am not changing the views themselves.

The fix is to point every lookup at `R.id` with the same member names: `R.id.ivHungUp`, `R.id.tbTitle`, `R.id.tv_timer` and so on. I could add some alias class named `ViewIds` or a nested holder in `R`. That would keep three spellings alive and only hide the drift. Using `R.id` directly matches what the layouts define. Everything else stays as it is: the required-versus-optional choices, the debouncing click listeners that forward to `target.onClick`, and the saved views (`ivHungUpView`, `tvSpeakerView`, `tvSilenceView`) that let unbind clear listeners. The silence button is still looked up without being assigned to the fragment.

The same rewrite has to go into the ring fragment binding, whose import also moves from `ViewIds` to `R`. It also has to go into the other accept binding and the IJK video player binding, and probably into other binding files too; I should search the project for any remaining `ViewIds`/`ViewId` references. One edge case is names with underscores, like `tv_timer`, `video_view` and `app_video_play`. These must match the layout's IDs exactly, because `R.id` members mirror them verbatim. A test should inflate each layout and construct the binding. It should check that the required views resolve without throwing and that clicks reach `onClick`.